Sending a conference invite can crash the app when the network reply arrives after the user has left the invite screen. The success and connection-error toasts fetch their text through the fragment. Once the fragment is detached, that lookup throws. The toasts should keep appearing without crashing.

The invite request runs asynchronously. Its success branch (code "0") and its onError callback both build the toast text with the fragment's own getString. If the user backs out of VideoLeftInviteFragment before the reply comes back, the fragment is probably no longer attached. Fragment.getString then throws because there is no context, and the callback crashes the app. The toast call already receives _mActivity, and onError passes _mActivity to stopProgressDialog as well. Resolving the strings through _mActivity.getString removes the dependency on attachment and keeps everything on the same activity reference.

I could instead guard each callback with isAdded() and skip the toast. But the user would then get no feedback about the invite, and those guards would have to be added in several places. Resolving the strings through the activity is the smaller fix. Other getString calls in these callbacks still need a look. A test should complete the request after detaching the fragment and check that both toasts show with no exception.